The Cast receiver's media session handling breaks at the edges. If an app supplies its own session after the receiver has already made one, the receiver's session is left active. Resetting the adapter crashes when no Cast receiver context exists. Setting up the session for a missing video crashes instead of just skipping the video's details. Fast-forwarding a video whose duration is unknown jumps backwards instead of ahead. The receiver should cope with each of these quietly and keep the player and Cast session consistent.

In setPlayerAdapter, an adapter that is a MediaSessionCompatPlayerAdapter makes its session the one shared with Cast, and appOwnsSession is set to true. If the extension had built its own MediaSessionCompat earlier, that session simply stays behind. It is never released, and its callback and active state stay live while a second session takes over. So before switching to the app's session, I release our own: when appOwnsSession is false and mediaSession is not null, I clear the callback, deactivate the session and release it. I keep the appOwnsSession check because a session the app owns must never be released by us. That follows the existing comment, which I extend to say this.

resetPlayerAdapter clears the token through CastReceiverContext.getInstance().getMediaManager() with no check. When the receiver context does not exist, which probably happens in tests or during early teardown, this throws. That would stop super.resetPlayerAdapter from running. I guard the call with a null check on getInstance(). I considered catching the exception instead, but a plain null check states the real condition.

The session setup path calls videoInfo.getTitle() twice for logging and then converts videoInfo to MediaInfo whenever the manager exposes a media info modifier. A null videoInfo crashes on the logging line before anything useful happens. The log lines should print null rather than throw. The MediaInfo copy should need a video as well as a non-null media info modifier, so the token is still set but no metadata is pushed. Other code, such as getVideoStatus handling, may also assume a video, and that still needs a look. The converter side is changing at the same time so that a missing image URL is no longer passed to Uri.parse, and missing custom keys other than "drmInfo" no longer abort parsing. Together these mean a sparse video flows through cleanly.

In onFastForward, the new position is the minimum of current plus FAST_FORWARD_STEP_MS and duration minus 2000. When the metadata has no duration, the long is 0, so the clamp gives a negative target and the seek goes backwards. I rewrite it to add the step first and clamp to duration minus 2000 only when duration is greater than 0. An unknown duration then imposes no end. I thought about reading the duration from the player's VideoStatus instead, but the metadata is what the session already exposes, and 0 is its natural "unknown".

Tests should pin down the following. A video with no image and no status fast-forwards from zero to exactly the step, and the player sees "seek 10000". Setting a session-carrying adapter after a receiver-created session leaves only the app's session active. Resetting without a receiver context does not throw. A test that a stale status for another LUID is not broadcast belongs to the wider set of changes, not to this file.